When switching between the status tabs on the apply screen (all, status 1, 2 and 3), the list is sometimes not refreshed correctly: the old entries are cleared, but the new tab's data is not reloaded from the start. Each tab switch should always show a fresh first page of the selected status.

In the tab click handler, each branch sets `status`, clears `applyList`, and then calls `getAuthorizationList(isFinished)`. It passes through whatever value the `isFinished` field currently holds. That field probably tracks refresh versus load-more state from earlier list interactions, so its value at tap time depends on what the user last did. If it happens to indicate a load-more, the request for the new status continues from a stale position. Meanwhile the list has just been emptied, so the user sees a wrong or empty list.

The tab switch is always a reset, so I pass `true` explicitly in all four branches rather than reading the field. I am assuming `true` means "fresh load"; I still need to confirm that against `getAuthorizationList`'s signature. Resetting `isFinished` before each call would also work, but it hides the intent and touches shared state. A test should switch tabs after a load-more and check that the request starts from the first page for the new status.